In LivecouponsDialog, the local variable holding the "next reward" caption is named `str`, which says nothing about what it holds. It should get a name that describes the text. This is part of a wider naming cleanup, and the rename must not change the text shown, the log output or any behaviour.

When `nextWatchTicket` is non-null and `livePopupWindowNextTextView` exists, the dialog builds a caption from `nextWatchTicket.getMinutes() * 60`, wrapped in the fixed Chinese prefix and the "s可以获得*" suffix. It logs that string under the "QCS-LIVE" tag and sets it on the text view. The variable is just `str`, so a reader has to trace it to learn that it is the next-reward prompt. I'll call it `nextRewardText`, which matches the comment above it about minutes shown as seconds. A shorter name like `text` would still be vague, and inlining the expression would mean building it twice for the log and the view.

The rename is purely local. The concatenation, the `* 60` conversion, the log tag and the `setText` call all stay the same. The else branch for a null ticket keeps its own handling. I'm making the same kind of rename in EditCommentView and ViewRecycler so the cleanup is consistent. No test needs to change. A check that a value of 3 still yields "*下个奖励观看180s可以获得*" is enough.